The sections screen duplicates its content. When the list reloads, for example on swipe-to-refresh, the new sections are appended to the ones already shown. The fragment also relies on lifecycle, argument and menu methods with unclear short names (h2, T, W0, j2, O, k1) rather than the standard Fragment ones, so it is uncertain whether its onCreate and options-item handling are ever reached. Its loading and empty-list calls should also match the activity's current loading and message methods. The screen should show exactly the latest sections, with a clear message when there are none.

Right now onSectionsLoaded hides the loading indicator, then calls adapter.addItems with the new list whenever it is non-null and non-empty. It never resets the adapter first, so each reload stacks another copy of the sections on top of the old ones. After that it stops the refresh spinner and, if the adapter is empty, shows the "something went wrong" message through activity.showMessage. I want to call adapter.clearItems() before adding, so the list always mirrors the latest load. A null or empty result then also clears stale rows, and the empty message shows correctly.

The fragment's other calls use unclear names. h2 and T stand where setArguments and getArguments are meant, O where getActivity is meant, and j2 where setHasOptionsMenu(true) is meant. W0 and k1 are overridden as if they were onCreate and onOptionsItemSelected. I'll switch all of these to the standard androidx Fragment methods. The framework then really drives onCreate and menu selection, and the code reads like the sibling menu fragments, which already use setArguments, getActivity and clearItems. I'll keep the overrides' bodies as they are: onCreate still only enables the options menu, and onOptionsItemSelected still defers to super.

The activity's loading and message API is moving to hideSnackbarDelayed and snackbar-style messages, as Router is now using, so hideLoading becomes hideSnackbarDelayed. For the empty case I'll call showEmptyMessage with the recycler view. I still need to confirm that BaseActivity exposes that exact signature. A test should load sections twice and check the item count equals the second list's size, not the sum. It should also check that a null or empty result leaves the adapter empty and shows the empty message, and that the refresh spinner stops in every case.